The question search screen does not search questions. Pulling the list down, tapping the search menu item or using the keyboard action sends a news search to the server, saves the results into the news store, and tries to show news items in a question list. The server has no question search, so this screen can never give correct results. The search should page through the user's locally stored questions that match the search bar text. Starting a search with a different term should replace the rows on screen instead of adding to them.

Right now `SearchQuestionHandler.run()` builds a `NewsSearchRequest` from the page, page size, user id and term. It runs it into a `NewsSearchResponse` and, on success, takes `getNews()`. It writes those items through `NewsDetailDBUtil.insertOrUpdate` and posts them as the `QUESTION_SEARCH_FINISH` payload. The activity's adapter is a `QuestionListAdapter` backed by `Question` objects, so a list of `News` arrives where questions are expected. The news store also gets rows it should never receive. This is not a small wiring slip. There is no question search endpoint on the server. So I can't simply swap in a question request class, because the call has no target.

The local store is the right source. Every question fetched from the server is already kept there through `QuestionDetailDBUtil`, which this class imports. Typing already filters that local store, so the paged search should read from the same data. I'll have the handler call a paged query on `QuestionDetailDBUtil`, `searchQuestion(mUserId, mSearchTerm, mPage, mPageSize)`, that returns `List<Question>`. I need to confirm that this method exists with that signature and paging semantics, or add it. Its paging must match the handler's page counter.

Once the source is local, several things become obsolete. The network failure branches go away: the `-6`/`-2` ack check that posts `NO_NETWORK`, and the `QUESTION_SEARCH_FAILED` message carrying `getMsg()` and `getAck()`. The comment that the page advances only on success, so an offline run retries the same page, no longer holds either. After the change, `mPage++` runs whenever the query returns a non-null list. The short-page rule stays as it is: an empty list, or one shorter than the page size, sets `mIsFinished`. That page is still delivered, and the next run only posts `QUESTION_SEARCH_NO_MORE_RESULT`. The inner `result == null` test is now redundant under the outer non-null check, but it does no harm. I'll drop the news imports and update the class and refresh comments that still say "remote". The handling of `NO_NETWORK` and `QUESTION_SEARCH_FAILED` in the activity's `Handler` probably becomes unreachable from this path. That still needs a look before anything there is removed.

The second issue is in `startSearchQuestion()`. When the term changes, a fresh handler starts again at page 1, but `mSearchResult` is never emptied. `QUESTION_SEARCH_FINISH` probably appends to that list, so results for the new term would stack under the old term's rows. I'll clear `mSearchResult` in the same branch that builds the new handler. The same term then keeps accumulating pages 1, 2, 3, and a new term starts clean. The list clears as soon as the refresh begins, so the screen stays empty until the new page arrives. That seems right.

One edge case worries me. If `searchQuestion` ever returns null, the handler posts nothing, and the header refresh might never complete. The query should return an empty list rather than null when nothing matches. An empty list sets `mIsFinished` and still posts a finish message. An empty search term goes straight to the query, so I need to check how the query treats it.

A test should pin these down. Two refreshes with the same term should deliver page 1, then page 2, as `Question` objects. A short page should be delivered and then followed by `QUESTION_SEARCH_NO_MORE_RESULT` on the next refresh. Changing the term should empty the shown rows and restart at page 1. No search should write into the news store.